In DroidUtils, the two loops that build an identifier string from a package's metadata bundle (one over appInfo.metaData, one over apkInfo.metaData) keep each looked-up entry in a local named `tmp`. The name says nothing about what it holds. Rename it so the code is easier to read and review, without changing behaviour.

Both loops go through the metadata keys and append each key to fullId. They then fetch the entry with metaData.get(key) into a variable called `tmp`, and append its toString() if it isn't null. The existing comment already warns that keys and values run together with no separator and that the result depends on the bundle's key iteration order. That makes it worth reading this code precisely, and `tmp` gets in the way by hiding that the object is the bundle value paired with the key. I'll call it `value`, which matches the comment's own "keys and values" wording, and apply the same name in both the appInfo and apkInfo loops so they stay parallel.

The null check and the concatenation stay as they are, so fullId comes out identical. The separator and ordering quirks are left untouched on purpose. Changing them would alter the identifiers produced, which this rename is not meant to do. The new name is local to each loop body, so nothing outside needs updating. Since this is only a rename, I need no new tests; any existing ones on the identifier output should pass unchanged.